The fragments and activities cast every `findViewById` result to the widget type, as in `(TextView)getView().findViewById(...)`. The IDE and lint now flag these casts as redundant, and across the app they add a lot of noise that hides real warnings and makes the view-lookup code harder to read. Remove the redundant casts at every view lookup in the app list, news web, OPC info and remote-control screens, and anywhere else they appear. Runtime behaviour must not change. The aim is a quieter build and simpler code, not a new feature.

In `AppListFragment` nearly every view lookup has the form `(ListView)getView().findViewById(R.id.listViewAppInfo)` or `(TextView)view.findViewById(R.id.txtAppTitle)`. This appears in `onCreateView`, `setViewMode`, `setEmptyState`, `clearAppViews`, the click handler that reads the row position from the tag, the adapter-setup code, and both adapters' `getView` bodies. The same pattern runs through `OpcInfoFragment`, `NewsWebFragment` and `RemoconActivity`, including custom types such as `AutoAngleRelativeLayout`, `ZoomPanelView`, `AfFrameView` and `LiveView`. Every one of these is an explicit downcast from the lookup result.

The reason they are redundant is that the `findViewById` the project compiles against is probably the generic `<T extends View> T findViewById(int)`. That applies to the `View`, `Activity` and `FragmentActivity` versions alike. With that signature the compiler infers `T` from the declared type of the target, so the cast adds nothing, and the tools report each one. I should confirm the compile SDK really exposes the generic signature before relying on it. If it does not, removing the casts will not compile, and that would surface right away.

The straightforward fix is to drop the cast wherever the result is assigned to a typed local or field. The declared type then drives inference. I am not introducing a helper or a view-binding layer. That would be a far larger and riskier change, and the generic method already does what is needed. I am also leaving the casts that are not view lookups: `(AppListAdapter)listView.getAdapter()`, `(AppIconAdapter)gridView.getAdapter()`, `(ContentItem) adapter.getItem(position)` and `(int)v.getTag()` still narrow from `Object` or a base adapter type and remain necessary. Lookups that already target `View`, such as `layoutCircle` in `OpcInfoFragment` or `afFrame` in `RemoconActivity`, and chained calls like `findViewById(R.id.layoutPlayButton).setVisibility(...)` need nothing.

There are a few edge cases to check. Reassignments to an existing variable, like `panel=findViewById(R.id.layoutTimerStop)` on an `AutoAngleRelativeLayout panel`, still infer from the variable's type, so they work the same as declarations. Final locals captured by timers, like `backAnime` in `startGradientAnimation`, are fine too. Behaviour on a mismatched layout is effectively unchanged: the erased generic still inserts a checked cast at the assignment, so a wrong widget type in XML fails with a `ClassCastException` in the same place as before. Null results also still flow through, so the existing `listView != null`, `gridView != null` and `panel!=null` guards keep their meaning. Any place that passes a lookup result straight into an overloaded method, rather than assigning it first, needs a look, because inference there could pick a different overload or fail. In that case I keep the cast.

Beyond the files already listed, I need to sweep the rest of the project for the same `(Type)...findViewById` and `(Type) ...findViewById` forms, with and without a space after the cast. Otherwise the warnings just move around instead of disappearing. No layouts, resources or public methods change, so callers are unaffected.

Since nothing behavioural changes, the main check is that the project compiles cleanly and that the redundant-cast inspection no longer reports these lines. A quick run through the screens still matters to confirm nothing regressed: the app list in both list and grid modes, the empty and no-connection state, opening an app from a row, the news web page, and the OPC info and remote-control views. An instrumentation test that inflates `fragment_app_list` and calls `setViewMode` and `setEmptyState` would pin down that the lookups still resolve to the expected widget types.